The conversion history list resolves its row views (date, steps, coin) through ids from an external FormIds class instead of the app's own generated resources. The adapter should look up these views by the app's own layout ids, so rows reliably bind to the right widgets and the adapter stops depending on that outside id table.

Right now the ConversionHistoryAdapter holder looks up conversion_date_tv, steps_tv and coin_tv through FormIds in its constructor, once per holder, so binding only sets text. That class lives outside the app package and is imported on its own. Its values may not match the ids in the app's generated R, and then findViewById would return null or the wrong widget. The adapter already imports com.quarolin.walkercoin.R, so the direct fix is to use R.id for the same three names and drop the FormIds import. I would rather not keep or patch a parallel id table, because that only moves the mismatch somewhere else.

The other adapters and fragments use the same pattern, and I'm moving them to R.id as well. CoinHistoryAdapter has to keep coin_date_tv, not conversion_date_tv. I still need to check that the row layout for conversions declares all three ids. A test should inflate a conversion row and confirm each holder field is non-null and points to the expected TextView.